The master profile screen crashes in two situations. If a deep link carries an "id" query parameter that isn't a number, the presenter throws while it initialises. If the user taps the feedback stars, the favorite or complain menu items, or share before the master's profile data has finished loading, the app also crashes because that data is still missing. The screen should stay up in both cases. A malformed deep-link id should fall back to the id the view already supplies. Actions that need the profile data should do nothing until that data is available.

Right now the presenter's constructor takes the id from view.getUserId_2() and then overrides it with the deep link's "id" query parameter through Long.parseLong. The comment there already says a non-numeric value throws NumberFormatException, and nothing catches it, so a bad link kills the screen. I'll wrap the parse and, on failure, set id back to view.getUserId_2(). I could skip the reassignment, since id already holds that value, but resetting it explicitly makes the fallback obvious to a reader.

The second cause is doerInfo. It is only filled in once profile loading finishes, yet giveFeedback, the favorite and complain cases in the menu handler, and share() all dereference it straight away. giveFeedback needs doerInfo.getName(). The favorite branch reads doerInfo.isFavorite(). Complain reads doerInfo.getUserId(). share() reads both the name and the user id. A fast tap before loading completes throws a NullPointerException.

I'll add a null guard at each of these points rather than disabling the controls until loading finishes. Disabling would mean touching view and menu state in places I'd still have to check. Guards keep the fix inside this presenter. The menu cases still return true so the click counts as consumed, which matches how those branches already return. In giveFeedback and the favorite case, the role-0 registration prompt stays ahead of the null check. A user without an account still sees the prompt whether or not the data has loaded. Only signed-in users get the silent no-op. Later in share(), the check also has to come before String.format, which uses both the name and the user id.

Tests should cover three things. A deep link with "id=abc" should leave id equal to the view's id, and a numeric value should still override it. With doerInfo unset and a nonzero role, giveFeedback, the favorite and complain menu actions, and share should start nothing and not throw. With role 0, the registration dialog should still appear.